Some date boxes show nothing when they are empty. One is the start/end date row in the call records' more-filter. The other is the date-range picker on the used-house survey list's filter. A user who opens either filter sees blank boxes and cannot tell which one takes the start date and which takes the end. Each empty box should show its hint, 开始日期 or 结束日期, so the range is clear before anything is picked.

The call records list opens its more-filter from the fourth tab of its DropMenu. That filter's right-hand RecyclerView has a date-select row at adapter position 4, and the row is bound through ItemMoreFilterDateSelectBinding with minDate and maxDate boxes. On the survey list, the second DropMenu tab opens a datePickerView with startDate and endDate TextViews. In both places the empty boxes probably have no hint set, so nothing marks them as start and end. The simplest fix is a hint of 开始日期 on the start box and 结束日期 on the end box in their layouts. These are shared widgets, so the fix should live there and not be patched per screen. That way any other screen reusing them also gains the hints. I still need to check where those layouts are and whether any code clears or overrides hint or text at bind time.

The test should act the way a user does and open each filter through its tab. For the call records it scrolls the right list to position 4 before reading the holder, since that row may not be laid out yet. It then reads the binding back from the item view's tag and compares both hints at once, joined as "开始日期|结束日期". For the survey list it opens the screen with a house uuid, since the route probably needs one. It finds the DropMenu in the decor view and clicks the second tab. Then it checks the same joined hint string on startDate and endDate. It should check only the hints, not any picked values.